The TTS init listener that drives the conversation screen is named ConversationTtsInitListener2. The trailing "2" says nothing about its role and reads like a leftover duplicate. It should carry a name that describes what it is for, and every place that refers to it should be updated so the code stays easy to follow and still compiles.

In DelayedTask, kind 0 expects a GameUiTaskRunner target. It gets at the conversation activity by casting that runner's target to UtteranceCompletedListener, and that listener's listener to ConversationTtsInitListener2. It then posts a GameUiTaskRunner with id 15 on the UI thread. The same cast chain appears throughout ViewUpdater and in UtteranceCompletedListener's case 1. The class itself stores the activity, the layout and the views, and its comments give "2" no meaning. I want a descriptive name, and from how it is used it probably belongs to the play-all flow. So I rename the class and its constructor, and I change every cast and every comment that names the old type, this file included. Nothing else about behaviour should move.

The cast in this file has to match the new type exactly, or the code either fails to compile or throws ClassCastException at runtime. The same batch of renames also turns DelayedUiTask2 into a descriptive name in GameUiTaskRunner. Other files that build or cast this listener probably need a look too. A test should check that kind 0 still reaches the activity and posts the runner with id 15. No ClassCastException should appear when the chain is built with the renamed listener.